The deck reorder sheet does not work properly and no longer builds against the current reading view model. Dragging a spread to a new spot should save the new suggested positions of both spreads involved in the swap. Instead, the second update goes to an unrelated home-screen category update. The drag helper is also wired to a view found by a resource id lookup that may not match the sheet's list, so dragging may not work at all. Reordering should work reliably, save both positions to the deck, and compile against the current view model and entity APIs.

When two spreads swap during a drag, the move callback writes the from-spread's new suggestedPosition for the deck. It then writes the to-spread's position through homeViewModel.updateDeckCategory, which is a category update, not a spread-position update. So only half of each swap is saved correctly, and the saved order can drift from what the user sees. Both writes belong on the reading view model's suggested-spread-position update, with the same deckId, spreadId and suggestedPosition arguments. The to-spread call should match the from-spread one; I still need to confirm which method the first call uses.

The touch helper attaches to view?.findViewById(ResourceIds.rvDecks). If the view is null at that point, or that id is not this sheet's list, attachToRecyclerView receives null and dragging does nothing without any error. The fragment can use the recyclerView reference it already holds. That drops the ResourceIds import and ties the helper to the list that spreadAdapter populates. I should check that recyclerView is set up before this setup code runs.

The rest is alignment with the reading view model and entities, which now expose Kotlin properties instead of getter-style names. The live data becomes suggestedSpreadsLiveData. The deck's flag is read as isUnlock, matching the spread's isUnlock used elsewhere. Assigning this.spreads becomes setSpreads(spreads), probably because spreads is no longer a settable property on this class; I need to check what setSpreads does. Both the observe call and the removeObservers call in onPause must use the new live-data name, or the observer leaks. The guards in fetchSuggestedSpreads and showSpreads stay: they skip null or empty lists and only act while the adapter has no items. A test should drag one spread over another and assert that both spreads' suggested positions are saved for the deck, with nothing going to the category update. It should also assert that dragging works right after the view is created.